Toast placement calls in MessageActivity and several other activities pass the bare number 17 to cancelToast. A reader has to know that 17 means centered. The calls should say that intent by name, and every toast should keep appearing exactly where it does now.

Before each showToast call, MessageActivity calls cancelToast(17). One case is the warning that an unanswered invite cannot be deleted. The other is the notice that no message is selected. The literal 17 is the value of Gravity.CENTER, so the code is right, but only by a magic number. Using the framework constant keeps the value identical, so the toast position cannot change. It also makes each call site readable, and a search for centered toasts will now find these calls. I'm not adding a local constant or a helper like showCenteredToast, because Gravity.CENTER already is the named value.

The only other change in this file is importing android.view.Gravity. ForgetPwdActivity and ChangePhoneNumSecondActivity get the same replacement so the codebase stays consistent. I still need to check whether cancelToast in BaseActivity treats its argument as a gravity. Since behaviour stays the same, a test only needs to confirm that these toasts still appear centered.